The receipts and payments screen fetches its income and expense record lists over plain HTTP. The app should request both lists over HTTPS instead, consistent with the rest of the app's API calls, while the two lists and their totals keep loading as before.

Right now, after setting up both recycler views and calling updateSum, the screen calls getRecordList twice. Each call gets a hard-coded http URL, one for inRecordListById and one for outRecordListById, along with the matching list and adapter. The only thing that has to change here is the scheme of those two URLs. Host, port 8080 and paths stay the same, and getRecordList itself needs no change. The repeated literals suggest pulling the base address into a shared constant, but I'll keep this to the scheme change so it lines up with the same switch in the other files.

For this to work, the server has to serve TLS on port 8080, and its certificate has to be valid for that IP address. Otherwise both requests will fail and the lists will stay empty. Any cleartext-traffic allowance or network security config, and other screens that use the same base address, still need a look so that all endpoints stay consistent. A test should check that both requests go out with the https scheme, and that both adapters still fill with data once the responses arrive.